The generated-style accessors in PathMappingDocumentImpl, both on the document itself and on its nested path-mapping implementation, are cluttered with redundant boilerplate. Locals are declared as null and reassigned on the next line, and in one getter a null check returns null, which the plain return already does. This noise makes the class harder to read and review, and static analysis tools flag it. Simplify these accessors so each reads directly and plainly. Behaviour must stay exactly the same: the same store calls, in the same order, with the same return values. All existing callers must keep working unchanged.

Every accessor in this class follows one template. It takes the monitor, calls check_orphaned, declares a local typed as PathMapping, SimpleValue or XmlString initialised to null, then assigns it from a store lookup on the very next line. The document-level getter then checks whether target is null and returns null if so, and otherwise returns target. That is a two-branch way of writing "return target". The xget accessors for TYPE$0 and XMLPATH$2, and the addNew method, do the same dance before simply returning the local.

No bug causes this. It is pure redundancy. The null initialiser is a dead store, and the null check in the getter returns the same value on both paths. The cost is readability and warnings from tools, so the aim is to fold each declaration into its assignment. Where the local exists only to be returned, I return the cast expression directly.

I have to be careful about which methods keep their local. The find-or-add setters, for PathMapping, for the TYPE$0 and XMLPATH$2 SimpleValue, and for the XmlString variants, still need a named variable. They test it for null, call add_element_user or add_attribute_user when it is null, and then work on the result. There I only merge the declaration with the first assignment and leave the if-block as it is. The same goes for the SimpleValue getters on TYPE$0 and XMLPATH$2. They return null when the attribute is absent and otherwise go on to use target, probably to extract a string value. Their null check does real work, because it prevents a dereference. Only the document-level getter has a null branch that adds nothing.

I could also restructure more aggressively, for example by sharing a helper between the TYPE and XMLPATH accessors or by dropping the per-method synchronized blocks. I won't. The monitor locking and the check_orphaned call must stay in the same place for thread-safety and orphan detection to behave the same, and this template is probably shared with sibling classes in the project. Keeping the local shape familiar makes the change easy to verify line by line.

For edge cases, the cast applies to the same expression as before. A null from find_element_user or find_attribute_user still casts to null and is returned as null. A store that hands back a wrong type would throw the same ClassCastException at the same point. Nothing about ordering changes, since check_orphaned still runs first inside the monitor. No other files need to change, because signatures and semantics are identical. I might still check whether sibling Impl classes carry the same pattern and deserve the same cleanup later.

Tests should pin down the observable contract. The getter returns null on an empty document and the set element afterwards. addNew returns a fresh element that the getter then finds. The xget accessors for type and xmlPath return null when the attribute is missing and the stored value when it is present. The setters create the attribute when it is absent and overwrite it when it is present. A test that calls a getter on an orphaned object should still see check_orphaned's behaviour.